Robolectric tests that need the signed-in main screen have no shared way to get there. Each one builds MainActivity itself and waits on internals such as the bottom tab view, and no test can jump straight to a given screen by URL. The test base should offer a simple way to start the main screen, see which screen is current, and open a route the way in-app links do. Screen tests would then be short and consistent.

The abstract AppTest base already provides signIn() and waitUntil(what, condition), which fails with "Timed out waiting for" plus a label. It offers nothing for MainActivity. StartTest builds MainActivity from the splash intent and waits on tab_nav_view's menu size, which ties it to layout details. I am adding a protected startMain() that signs in, runs MainActivity through setup, and waits until the fragment in R.id.nav_host_fragment exists and has a view. I am also adding a static currentFragment(activity) helper for that lookup. Waiting on the current fragment's view is a better readiness check than counting tab menu items, because it is what screen tests actually depend on. With startMain() available, StartTest can stop at asserting the next started activity's class name and drop the extra MainActivity setup.

For routes, open(activity, url) gets its fragment from NavigationMediator.fragmentForUrl(url, true), pushes it with activity.pushFragment, and waits until that exact instance is current and has a view. Checking identity rather than type matters, because the same screen type may already be on the stack. The cast to T is unchecked, so a wrong type argument only fails at the caller. Callers should also keep in mind that fragmentForUrl might return null for an unknown route.